The lazy-list item renderer in the publication category rows no longer fits the rest of the catalog UI. It takes the whole list plus an index, so a bad index crashes it. It also sends clicks through generic callbacks (keyOf, contentTypeOf, extraContent) that have nothing to do with clicks. It does not speak the types the row now uses, which are ItemIdentifiable, a download-state lookup and a publication id. I want it to render one item. Publication taps should go to a publication callback, and category-button taps to a section callback. Publication cells should show download state, so rows behave correctly once the surrounding code moves to these types.

Today LazyListItemContent receives `items` and `index` and reads `items[index]`. An index outside the list throws IndexOutOfBoundsException. It then dispatches on the runtime type. A GroupItem becomes a PublicationCell with `icon = null`, and its category click goes to `contentTypeOf(item)` and its publication click to `extraContent(item)`. An ActionItem goes to `CategoryButton.showItem`, with the click handed to `keyOf`. A ToggleItem becomes a disabled PublicationCell that drops publication clicks. The callback names suggest they were meant for keys and content types, not for clicks, and the PublicationCell signature being called (icon, onCategoryClick, headerContent, isNewContentAvailable) does not match how cells are now built. The row content class now carries a `(String, Date?) -> StateFlow<DownloadState>` lookup along with `onCategoryClick` and `onPublicationClick`. This renderer has to line up with that.

I'm changing it to take a single `item: ItemIdentifiable` rather than list plus index. The caller already iterates, so the index lookup and its crash mode go away. I'm renaming it PublicationCategoryItem and giving it the same callbacks the row content holds: `downloadState`, `onCategoryClick`, `onPublicationClick`, plus `onSectionClick` for ActionItem. Publication cells get `publicationId = item.itemId.toString()`, `getOrCreatePublicationDownloadState = downloadState` and `featured` instead of `enabled`. Category buttons call `showItem(item, onCategoryClicked = onSectionClick)` directly. `onCategoryClick` is accepted but not used yet, hence the suppression. The download button click is wired to NoOpLambda for now, and I need to check that this lambda exists and has the right shape.

For edge cases: a GroupItem is featured exactly when `enabled` is true. A ToggleItem is never featured, whatever `enabled` says. Unlike before, a ToggleItem's publication tap now reaches `onPublicationClick`. Types other than the three still draw nothing. The download lookup takes a nullable Date, so a lookup built for a non-null date would not fit here.

Other code has to move with this. Callers of LazyListItemContent probably need to pass the item itself and the new callbacks. The `categories` package imports for ActionItem, GroupItem and ToggleItem have to resolve, and I still need to confirm the PublicationCell and showItem signatures match. A test should show that tapping a GroupItem calls `onPublicationClick` with that same item, and that an ActionItem tap reaches `onSectionClick` unchanged. It should also check that a ToggleItem is rendered unfeatured even when `enabled` is true, that `publicationId` equals the item id as a string, and that an unrelated ItemIdentifiable renders nothing.